Errors that arrive after a stream has already terminated are routed through a project-local helper, UndeliverableErrors, rather than through RxJava's global error hook. Users who install a handler on RxJavaPlugins expect to receive these undeliverable errors and currently do not. Late errors should reach that standard hook consistently across operators.

In TerminalError, the path that accepts an error after termination returns false and hands the error to UndeliverableErrors.report. reportUndeliverable takes the stored error and, unless it is absent or the ExceptionHelper.TERMINATED sentinel, also forwards it there. Because that helper is our own indirection, an application's RxJava-level handler probably never sees these errors. The fix is to call RxJavaPlugins.report directly in both places and import it. The return value and the TERMINATED check stay as they are. Wrapping the plugin inside the existing helper would also work, but it would keep a second routing layer that other operators also route through.

The same swap is needed wherever the helper is used: SingleToObservable, SingleDoOnSuccess, SingleCreate and SingleCallObservable. In SingleDoOnSuccess and SingleCreate, ErrorReporter3 also gives way to Exceptions. Other call sites and any remaining UndeliverableErrors references still need a look. A test should install a handler on the plugin and check two things. First, a second onError after termination reaches that handler. Second, reportUndeliverable does not forward the TERMINATED sentinel.